The BridgeHandler class forwards each callback to helpers with single-letter names such as RemoteConfigDeferredProxy.a, CrashlyticsRegistrar.a, SessionReportingCoordinator.b, CrashlyticsWorker.d and .e, FlutterFirebaseCorePlugin.h and .o, and ViewUtils.a. Nobody reading the dispatch can tell what a given kind does without opening every target. Those helpers should get names that say what they do, such as subscribing to rollouts, building the Crashlytics instance, deleting a sent report, counting down a latch, or completing a result, and every call site should use them. Behaviour must not change.

BridgeHandler is a single class that picks its behaviour from an integer kind and an untyped payload, casting the payload per branch. In handle, kind 12 goes to CrashlyticsNativeComponentDeferredProxy.b and every other kind to RemoteConfigDeferredProxy.a. In the factory method, kind 11 goes to CrashlyticsRegistrar.a and other kinds build a BackgroundService. In then, kinds 14, 15 and 16 each have their own target and everything else goes to CrashlyticsWorker.e. In onComplete, kind 23 completes a VoidResult, kind 24 a core Result, and any other kind a crashlytics MethodChannel.Result. The run(View) override calls ViewUtils.a. The branching is already hard to follow, and the opaque target names mean a reader has to open each helper to learn what the branch does.

The fix is a rename, and the names come from what each helper does with its arguments. RemoteConfigDeferredProxy.a becomes subscribeToRollouts and the native component one becomes setComponent. The registrar's factory becomes buildCrashlytics. The session coordinator's task continuation becomes deleteSentReport and the latch helper becomes countDown. The worker helpers become runAfter and completeFrom. The plugin completers become completeResult and completeVoidResult, and the view helper becomes isViewOfType. I also update the comment in then that names CrashlyticsWorker.e, so it does not point at a name that no longer exists.

Another way would be to break BridgeHandler into one small class per kind, which would remove the casts and the magic numbers. That would touch every place that builds a BridgeHandler with a kind number, which is a much larger and riskier change. Renaming the targets gives most of the readability for little of the risk, and the kind dispatch stays exactly as it is. Every condition, comparison and cast stays the same; only the callee names change.

There is one naming detail to watch. FlutterFirebaseCorePlugin currently has both h and o, and FlutterFirebaseCrashlyticsPlugin also has an h. After the rename, FlutterFirebaseCrashlyticsPlugin.completeResult and FlutterFirebaseCorePlugin.completeResult share a name but live on different classes, so nothing clashes. Inside FlutterFirebaseCorePlugin, completeResult and completeVoidResult must stay distinct because their payload types differ.

The helpers themselves live in other files and need the matching renames there, along with any other callers of the old names. I still need to search the project for remaining references to the single-letter names. If any of these helpers are looked up by name through reflection, or kept under their old names by shrinker rules, those entries need checking too. Calling code written in Java probably reaches these as static methods, so how they are declared should stay as it is.

Since behaviour should not change, tests should pin the dispatch down. Each kind should reach the same target as before: 12 against another value in handle, 11 in the factory, 14, 15, 16 and the default in then, and 23, 24 and the default in onComplete. A simple check is that kind 15 with a CountDownLatch decrements the latch when then runs, and that run(View) returns true only when the view matches one of the given classes. Beyond that, a successful compile across the project is the main guard that every reference was renamed.